SelectableTextFlow keeps a selection-dirty flag that does nothing. layoutChildren sets it to true just before testing it, so the guard always passes and the highlight is rebuilt on every layout pass. The flag, its comments and the assignment in the selection update only mislead readers into thinking redraws are conditional. Remove the dead flag so the code states what it actually does, with no change in behavior.

Today layoutChildren calls super.layoutChildren(), then sets isSelectionDirty to true and immediately checks it. So the block that clears selectionHighlightGroup and calls layoutSelection with the selection's start and end always runs, and the flag is reset to false afterwards. The selection update method also sets the flag after normalizing anchor and caret and notifying accessibility. Nothing else probably reads the flag, but I still need to confirm that across the class. Either way, the flag cannot change the outcome, because the only read comes right after an unconditional write. That is intended: each layout may reflow lines, so the highlight has to be rebuilt every time. The existing comment in layoutChildren already says this.

I am not adding real dirty tracking that skips the rebuild when only the selection is unchanged. That would go wrong whenever width or text changes reflow the lines. So I drop the field, its javadoc, all three assignments and the if, and rebuild the highlight unconditionally in layoutChildren. I keep the comment that says the listener only requests a layout. A test should pin the behavior down. After a selection change, or after a resize that reflows the lines without changing the selection, the highlight group should match the current selection. An empty selection should leave the group with no highlight drawn.